FrameFactory reports errors differently from the rest of the codebase. When a sample or pixel format name is unknown, it throws a StatusException built from a plain Status. When a native call such as the buffer allocation or frame fill fails, it goes through a local throwIfError helper. The rest of the project has moved to a shared result-checking path and a dedicated FFmpeg message error type. Both audio and video frame creation should report failures in that shared way, so callers and logs see the same error shape everywhere.

Today ofAudio and its video counterpart look up a format code with Internals.c2 or Internals.Y1. A negative code means the format is unknown. In that case they throw StatusException(Status(0, "Unknown … format '…'")) before y0 allocates a frame, so nothing needs releasing. After allocating, they check the O0 buffer allocation and the K0/L0 fill results with throwIfError. Each check carries a descriptive label, such as "av_frame_get_buffer (audio)" or the "need … samples x … ch" text. The failure handling is fine. It just uses the older Status type and a helper that now duplicates CoreUtils.checkResult.

I'll swap Status for FfmpegMessageError inside the same StatusException, keeping code 0 and the exact message text. I'll also route all four native-result checks through CoreUtils.checkResult with unchanged labels. I'm not restructuring the try block or the early-return ordering. The unknown-format rejection stays before y0, so the existing comments remain true. I'll update the inline comment that names throwIfError to say checkResult. I'm keeping the labels verbatim because diagnostics or tests may match on them. I still need to confirm that checkResult treats negative codes the way throwIfError did and builds its message from the label the same way. If it differs, for example in which non-negative values count as success, the K0/L0 "filled" results could behave differently.

Afterwards I'll check whether throwIfError has other callers or can be deleted, and that FfmpegMessageError is reachable from this package. Tests should pin down three things. An unknown format yields StatusException carrying FfmpegMessageError with code 0 and the quoted name, and y0 is never reached. A short samples or rgba buffer fails with the frame_fill label. Valid input still produces a frame.